On the states screen, tapping one state and then another before the first state's cards have loaded can open the wrong state, or open two screens, because an earlier reply gets matched to the later tap. Only the state tapped last should open. Separately, leaving the screen (or the card screen) while it is still waiting for a location fix should end that location attempt rather than leave it running.

Right now openState stores the tapped state in loadState and fires GetCards, and the GetCards receiver opens StateActivity for any successful response, then clears loadState. If the user taps two states quickly, the first response arrives, opens a screen paired with the second state, and clears loadState, so the second response probably opens again with a null state. Pairing purely by "latest request" is wrong. I need the response itself to say which state it belongs to, so GetCards puts the state into the broadcast intent, and the receiver drops any response whose state isn't the current loadState, using reference comparison because loadState holds the very object passed to GetCards. Whether that identity survives the broadcast round trip still needs a look. A dropped stale response must not clear loadState, so the early return has to come before the reset. The comments about clearing should say it happens on that request's own broadcast.

For the GPS part, the handler only removes updates once a fix arrives, so an activity closed mid-attempt probably stays registered as a listener. I'll add a stopFindingLocation on GpsHandler and call it from onDestroy in both StatesActivity and CardActivity. Tests should pin that two quick taps open exactly one screen, for the second state, and that recreating the activity after the GPS-off dialog leaves no location listeners.